The shared image-loading helper that pack lists use has a name with an embedded dollar sign, and its parameters are just as unclear: `$this$loadImage`, `i` and `obj`. That makes every call site hard to read. It is also easy to misuse, because nothing says what the trailing integer means. I want the helper and its arguments named plainly, with every caller updated to match. The images shown and the placeholder and error fallbacks must stay exactly as they are today.

Today the pack view holder binds four icons: `ivPIcon1` to `ivPIcon4`. Each one goes through `AppConstants.loadImageWithDefaults$default(view, url, 0, 0, 6, null)`. Inside that helper, bit 2 of the integer replaces the placeholder with `sticker_place_holder` and bit 4 replaces the error drawable with it. So the mask of 6 means both zeros passed in are overridden. The helper then hands off to `loadImage`, which builds a Glide request on the application context. The behaviour is fine. The problem is readability: the method name carries an odd `$default` suffix, and the parameter names `$this$loadImage`, `i` and `obj` say nothing about their role.

I could hide the mask behind a smaller overload that only takes the view and URL. Or I could have callers call `loadImage` directly with the placeholder drawable passed twice. Either way, every call site changes shape, and callers that rely on mask values other than 6 would need separate handling. Renaming the helper to `loadImageWithDefaults`, and its parameters to `imageView`, `defaultsMask` and `unused`, keeps the signature and argument order intact. Each call site changes only in its name, and behaviour cannot drift. I also rename `loadImage`'s receiver-style parameter to `imageView` for consistency. The trailing `Object` stays ignored, and callers keep passing `null`.

Other files change alongside this one, so I still need to search the project for any remaining references to the old name before it builds. A test should pin down three things. With mask 6, both placeholder and error resolve to `sticker_place_holder`. With mask 2, only the placeholder is replaced. With mask 0, the caller's resources pass through unchanged. Binding a pack should still load all four icons, and the position-capturing click listener is untouched by this change.